The sensor model and its neighbouring classes mark nullability with annotations imported from androidx.annotation under the opaque names h0 and i0. Neither name says what it means. A reader has to guess which one means "never null" and which means "may be null", and the IDE, lint and Kotlin callers probably get no useful nullability information from them. I want these classes to use the standard, readable nullability annotations, with each field, parameter and return value keeping the meaning it has today. Runtime behaviour must not change.

In DeviceType and the classes around it, every nullability marker is either h0 or i0. Their meaning is unclear from the names, so I work it out from how they are used. VALUES and BY_CODE are always initialised, and they carry h0. fromCode returns BY_CODE.get(code), and its comment says that can be null; it carries i0. fromDeviceName returns null when the name is null and accepts a null name; both its return and its parameter carry i0. fromSensorType always returns a representative entry and carries h0. ConnectionParams and SensorQuery follow the same pattern, and so does RemoteSensor's fully qualified usage: deviceName and lastSeen are i0, tag and productType are h0. So h0 means non-null and i0 means nullable throughout.

The fix is a one-for-one rename to androidx.annotation.NonNull and Nullable, in imports and at every use site. That covers the varargs constructor parameter of DeviceType and the SensorQuery varargs setters, which are easy to miss. RemoteSensor writes the annotation fully qualified instead of importing it, and it has to get the qualified NonNull or Nullable form. I don't want to add or remove annotations here, or fix contracts that look doubtful, such as SensorQuery setters that have no return annotation. Mixing those in would hide the rename and could change what tools report. Other files that use h0 or i0 need the same treatment, so I'll search the whole project for any remaining imports or qualified uses.

Annotations like these don't affect runtime logic, so the behaviour of fromCode, fromDeviceName, fromSensorType and getSensorType stays the same. What needs checking is that the project compiles and lint runs cleanly, and that no reference to h0 or i0 is left. Existing tests for DeviceType lookups and ConnectionParams deserialization should pass unchanged. A test that is worth pinning down is that fromCode still returns null for a code no entry has, rather than UNKNOWN.